The transform carries its own private helper for reading a stream to the end, and the file utilities class has an identical buffered read loop written out inline for loading resources as text. Two copies of the same loop can drift apart. Reading a stream fully should live in one shared place, with jar processing in the transform and resource loading both using it, and behaviour should not change.

In the transform, each non-directory entry of the input jar is read through a private static readAll(InputStream) before it goes to transformEntry. That helper copies the stream into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1. FileUtils has the same loop inline in its resource-loading method, which then decodes the bytes as UTF-8. Because the logic is duplicated, I'm moving it into FileUtils as a public static readBytes(InputStream) and having both call sites use it. FileUtils is already the project's home for file and stream helpers, and the transform already imports it, so that is a better place than keeping it private in the transform and having FileUtils depend on a Gradle transform class.

The helper must not close the stream. In the jar loop it reads from the ZipInputStream, which ends at each entry boundary, and getNextEntry must keep working after it. The try-with-resources blocks stay responsible for closing. Once readAll is gone, the transform no longer needs its ByteArrayOutputStream and InputStream imports. A test should check that readBytes returns exactly the bytes of an empty stream, a small stream and one larger than the buffer, and that multi-entry jars still come through with every entry's content intact.